The goods selection rules no longer build against the updated goods config SDK and the surrounding goods and deal APIs. The goods config object, the way an SPU reports its side group select mode, and the way a combo group is looked up for a combo sku/spu item have all moved. The rules need to follow those interfaces while keeping their behaviour exactly as it is: select mode 1 still sums side counts across groups, SCOPE_TWO still gates side group labels, and validation results do not change. Without this the ordering flow cannot compile or ship.

GoodsSelectionRules reads a handful of things from the config layer. It gets the goods config through ServiceLocator and IConfigService and stores it in a local typed as ConfigDataManager. It reads the side group select mode from the SPU with getSkuGroupSelectMode() in eight places. And it resolves the combo group for a ComboSkuSpuItem with DealDataService.getInstance().getComboGroupById(spuItem.getSortOrder()). The select mode drives real behaviour. SCOPE_TWO decides whether side group labels are built at all. Mode 1 makes the side index accumulate across every group, so the final check uses the last group's min and max, scaled by the main goods count, against the total. Any other mode resets the index to 0 and checks each group against its own total.

The cause is upstream. The config SDK and the goods and deal APIs have been reshaped, and the old names are gone. getGoodsConfig() now hands back a GoodsService. The SPU exposes the value I need through getSafeStock(). That name is unclear for a select mode, so I want to check in the SDK that it really returns the side group select mode and not a stock figure before I rely on it. Combo groups are now fetched with DealDataService.getGoodsConfigQuery().getSpecById(...), still keyed by the item's getSortOrder value. The neighbouring classes are moving the same way. SideGroup reads getGoodsSkuList and getGoodsSpec and calls getSideGroupLabel. GoodsSpecGroup calls getAttrGroupLabel. PropsMutexHelper uses toKey, setTag and setActive. PropsCheckPredicate compares getCheckResult() with GOODS_PROPERTY_CONTROL_CHECK_SUCCESS. Several of those are call sites into this class, so its public entry points have to line up with the names those callers now use. I still need to confirm the exact method names here.

I am doing a straight rename at every call site rather than adding a shim that keeps getSkuGroupSelectMode alive, or a private helper that hides where the mode comes from. A shim would keep two names for one concept alive, and the other files are clearly moving wholesale to the new API. A helper would make the odd name less visible, but it would also spread this change beyond a one-to-one mapping. Mirroring the SDK keeps the logic reviewable line by line. For the config local, I am only changing its type to GoodsService. The variable can keep the name dataManager, which keeps the change small.

Edge cases depend on whether the new accessor returns the same values as the old one. That matters most for the comparisons: `== 1`, `!= 1`, and `!= SCOPE_TWO`. If getSafeStock() encodes the mode differently, every one of those branches flips quietly. The combo lookup is the other risk. getSpecById must return a ComboGroup2, or null for an unknown id, just as getComboGroupById did. The surrounding code already returns null early when the item is missing, so a null result from the new lookup has to flow through the same way.

Other places still need a look. Any remaining callers of getSkuGroupSelectMode or getComboGroupById elsewhere in the module have to move too. So does anything else that types the goods config as ConfigDataManager. The POS scaling through DealInitializer.isPosDevice() does not change.

Tests should pin the mode semantics against the new accessor. With mode 1 and several groups, the side count totals across groups and only the final range check can fail. With a mode other than 1, each group is checked separately and the failing group's id is reported. Side group labels should come back null unless the mode equals SCOPE_TWO. A combo item whose sort order matches no spec should make the combo group lookup return null.